ChannelArg's accessors call an unclear helper, L1.d_2, through the single-letter methods g and e. Readers cannot tell what these checks do. The accessors should use the standard Kotlin runtime checks by their real names, so the class reads clearly and keeps the same behaviour.

In ChannelArg, getId and getName read the backing field. When it is null they call d_2.g with the property name and then `throw null`. setId and setName pass "<set-?>" and the value to d_2.e before storing it. From the call sites, g is probably the "lateinit property not initialized" throw and e the non-null parameter check. I'll call Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter directly, and swap the argument order so the value comes first and the name second. I'll keep the trailing `throw null`, because the compiler doesn't know the helper always throws.

The same substitution has to happen across both packages wherever d_2 is used, including RegisterArgs, PendingRequest, ChannelSpec, PushSubscription and RecentIdStore. A test should check that getId() before setId throws an uninitialized-property exception naming "id". It should also check that setName(null) fails the null-parameter check with "<set-?>" in the message.